The page code is full of explicit casts on findViewById results that the compiler and lint now flag as redundant. This adds noise and warnings across the view-setup methods. We want them cleaned up so the code reads plainly and builds without these warnings, with no change in behavior.

In onViewPage, DownloadsPage inflates feed_layout and then casts each findViewById result by hand: list to RecyclerListView, toolbar to AppBar, and refresh to SwipeRefreshLayout. With a generic findViewById, probably in place given how widely these casts are being dropped, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and assign the results directly. Runtime behavior should stay the same, because the generic method still casts at the assignment. If an id pointed at the wrong view type, it would fail with the same ClassCastException as before.

The same cleanup applies to FeedPage, PlayerPage, MainPage and the search text view in SubscriptionsPage. MyMusicPage has two ViewPager casts on container that are also redundant. I leave the casts whose results are used inline in an expression, such as the ImageView calls, because nothing there gives the compiler a target type to infer from. There is no new logic to test. A compile plus a quick open of the downloads page, checking that the toolbar menu and refresh still work, is enough.